Several places that presize an ArrayList before mapping a collection call a capacity helper from the project's own w8 package, CollectionUtils.sizeOrDefault. We want these callers to use the standard Kotlin library helper instead, so the code depends on stdlib and not on a duplicate local utility.

In this file the labels list for allowedPaymentMethods gets its starting capacity from CollectionUtils.sizeOrDefault(allowedPaymentMethods, 10). Then the code iterates the methods and adds one label per method. The helper only affects the initial capacity, never the contents or the order. Kotlin's stdlib has CollectionsKt.collectionSizeOrDefault with the same (iterable, default) shape, so I swap the call and replace the w8.CollectionUtils import with kotlin.collections.CollectionsKt. The w8.CollectionOps import stays because it is used elsewhere.

The same swap is needed in every other caller, such as IdValidator, GoldPricing and StocksScreen. After that, w8.CollectionUtils may have no users left, and I still need to check that before deleting anything. I am assuming the stdlib helper returns the size for a Collection and the default otherwise, which is probably what the local helper does too. A test should confirm that the labels list has the same length and order as allowedPaymentMethods, including when the list is empty.